The TableKey constructor uses arrow-style switch cases, so the project no longer compiles when built at an older Java language level that lacks them. The build needs to work at that level again, with each kind still mapping to the same account id.

Right now the constructor picks an account id from `kind` with an arrow-form switch. Kinds 0 through 6 map to 647, 1182, 1181, 643, 645, 676 and 1119. The default arm is an empty block, so any other kind leaves `account` unset. That syntax is what stops the file from building at the older language level. The simplest fix is to rewrite it as a classic colon-label switch. I considered an if/else chain or a lookup array, but both would reshape the logic more than this needs. The classic switch keeps the mapping easy to read next to the comment above it.

The main risk with colon labels is fall-through. Every case needs its own `break`. Without them, kind 0 would run on and end up with 1119. The default label can stay empty, which keeps the "leave it unset" behaviour. Other files probably use the same syntax and need the same treatment, so I should search for them too. A test should check all seven kinds against their ids, confirm that a kind like 7 or -1 leaves `account` unchanged, and confirm that the other constructor arguments are still stored as given.